In InertialRollerView, releasing a drag flings the roller with the negated vertical velocity, so a horizontal swipe barely coasts or coasts the wrong way. The fling should follow the horizontal swipe's speed and direction. A second DOWN without a matching UP should not leak a VelocityTracker.

On release, the handler calls computeCurrentVelocity(1000) to get pixels per second. It then passes -tracker.getYVelocity(pointId) as the first argument of fling, with 0 as the second. The roller is dragged horizontally, so that first argument should be the X velocity. Using the negated Y velocity makes the inertia depend on accidental vertical motion and can reverse it. I'll pass tracker.getXVelocity(pointId) without negation. The drag is probably applied in the finger's direction, so the fling should keep the same sign. That is worth checking against the move handling and fling itself.

Separately, ACTION_DOWN always calls VelocityTracker.obtain(). If a gesture ends without reaching the release branch, the old tracker is never recycled. Recycling any non-null tracker before obtaining a new one covers that. A test should pin two things: a rightward swipe produces a positive first fling argument, and repeated DOWN events reuse the tracker pool cleanly.